Several Parse callbacks in our ParseHandler are fragile. Sending or accepting a life request crashes when the Parse object has no USER_REQUEST_IDS or ACCEPTED_REQUEST_IDS list yet, which is the normal state for a first request. The request-list and accepted-lives callbacks do not compile cleanly because the Runnables capture local strings that are reassigned. The stage results, level results and downloaded-image notifications reach the native side from whatever thread Parse used, not the GL thread. A failed image save also leaves its output stream open. All of these should work reliably.

Two places loop over the Parse objects from a query and read a list with `obj.getList`: `USER_REQUEST_IDS` when a request is sent and `ACCEPTED_REQUEST_IDS` when one is accepted. They then call `ids.contains(ParseHandler.FBID)` directly. If the field has never been set, which is true for any object that has not been requested or accepted before, `getList` probably returns null, and the call throws. In that case the right behaviour is the same as "this FBID is not in the list". So I treat a null list as missing and fall through to `obj.add`. Parse's `add` should create the array when it does not exist yet. I do not initialise an empty list first, because `add` already covers that case.

In the request-list and accepted-lives fetches, `fids` and `fnames` are built up by concatenation inside a loop. They are then used inside an anonymous `Runnable` passed to `runOnGLThread`. Java only lets anonymous classes capture final (or effectively final) locals, and these are reassigned, so this does not compile. The simplest fix is to copy the finished strings into new final locals just before building the `Runnable` and pass those copies to `onRequestListAchieved` and `onAcceptedLivesAchieved`. Restructuring the loop with a StringBuilder would also work, but the strings would still need a final reference, so a snapshot is the smallest change.

The stage and level result fetches call `onStageResultsAchieved` and `onLevelResultsAchieved` straight from the Parse callback. This happens in the success branch, the null-result branch and the error branch. Every other callback that goes back into native code already posts to `_appActivity.runOnGLThread`, and these native methods almost certainly touch engine state that is only safe on the GL thread. I wrap all three branches the same way, not just the success path, so the 0 status is delivered on the right thread too. `temp` becomes final so the runnable can capture it. The runnable also reads `result` when it runs, so I need to check that the callback parameter `result` is declared final (or make a final local copy). Otherwise the same capture problem will stop it compiling.

The image download saves a bitmap and then calls `onImageDownloaed` with the absolute path from the download thread. I capture the path in a final string and post the call to the GL thread as well. In the catch block, I close `fos` if it is not null and ignore any `IOException` from closing. Without that, a failed `compress` or write leaks the file handle. This depends on `fos` being declared outside the try block, which I should confirm. If the stream was already closed on the success path and a later statement threw, closing it again is harmless.

I could have moved the thread hop into the native side or into a shared helper. But the surrounding code already uses inline `runOnGLThread` runnables elsewhere, so I follow that pattern to keep the handler consistent. The `Log.d("Results", ...)` "Sent" lines still run right after the post, so they now mean "queued", not "delivered". That is acceptable for debug output.

For testing, the key case is a request or acceptance against an object with no ID list at all. It must not throw, and it must append the current FBID and FullName. A second call for the same user must not append again. The result callbacks should be checked for all three outcomes: found, null result and error. Each one should fire exactly once, on the GL thread, with status 1 or 0 as before. The image path should arrive on the GL thread, and a forced write failure should not leave the stream open.